The cache that holds the on-device sweep allocation, the one edited before it is saved, has a name that says nothing about what it stores. That makes it easy to mix up with the other clock-based repository caches. It should get a name that states its contents, at every place it is used, so the dependency wiring and the repository stay readable.

Today the local preference cache is a `ClockedRegistry`, a `RepositoryCache<SweepAllocation>`. Next to it sit `ClockedCache`, `ClockBasedCache`, `CacheStore` and `ClockedSink`, and the names hardly differ. Only the doc comment says it holds the in-progress sweep allocation. The repository keeps it in `depositSweeperPreferenceCache`. `saveLocalPreference` and `clearLocalPreference` both use it under "LOCAL_PREFERENCE_CACHE_KEY", and this loader hands it to `cachedResource`. I'm renaming the class to `SweepAllocationCache` rather than just adding comments, because the type name is what shows up in the constructor, in the Koin definitions and in scope lookups.

The behaviour stays the same. It is still a `RepositoryCache<SweepAllocation>` on the same key. Every reference has to move together: the class declaration, the repository field and constructor parameter, both save and clear, this loader, the `single` binding along with its definition and close-action objects, the comment and the scope lookup in `DepositGroupRepositoryDefinition`, and the test setups that build the repository by hand. Other modules that name the old type or its definition objects still need checking. The existing tests constructing the repository should compile and pass with only the type name changed. Nothing new needs pinning beyond that.